The binding classes carry leftover noise: a redundant cast on the result of DataBindingUtil.inflate, and a hand-built StringBuilder chain for the bad-tag error message. Clean this up in FragmentAccountBinding and the sibling bindings so they read like ordinary Java, with behavior unchanged.

In FragmentAccountBinding, the four-argument inflate casts the value returned by DataBindingUtil.inflate to FragmentAccountBinding. That method is generic, so the return type is already inferred from the declared return, and the cast adds nothing. The bind path checks that the view's tag equals "layout/fragment_account_0". If it doesn't, it throws a RuntimeException whose message is built with an explicit StringBuilder append chain. Plain string concatenation gives exactly the same "view tag isn't correct on view:" text, with the tag value appended, and is far easier to read. I keep RuntimeException as the exception type.

The same redundant cast sits in many other binding inflate methods. Some of them pass an explicit type argument and still cast, so I drop the cast everywhere but leave any explicit type argument alone. That should not affect inference. Nothing at runtime changes. A useful check is that the project still compiles, and that calling bind on a view with the wrong tag throws a message that still begins with the same prefix and ends with the tag.